The class report share callback is hard to read and maintain. Its type, its interface, the fragment manager, the null-check helper and the return value all go by unclear short names. Its javadoc also describes the dialog's close step only as an opaque call. Rename it to the readable Kotlin and AndroidX names that the sibling share actions are moving to, and describe the close step plainly. Behaviour must stay exactly the same.

Right now ShowClassReportShareAction extends m.g.b.g and implements m.g.a.l_2<String, m.e>. Its invoke takes the fragment manager from activity.i() as an i.k.a.i_2 and null-checks it with m.g.b.f.a. It then builds a GalnoViaShareDialog with a new ClassReportShareAction and shows it, and returns m.e.a. ClassReportShareAction and WebViewShareAction are being moved to Lambda, Function2, Intrinsics and ShareTarget, and the dialog's a(false, false) becomes dismiss(). This class has to follow, or it will no longer line up with the types those classes expect.

I will make it extend Lambda<Unit> and implement Function1<String, Unit>. I will use activity.getSupportFragmentManager() with Intrinsics.checkExpressionValueIsNotNull and return Unit.INSTANCE. The constructor, the dialog arguments (true, the action, null) and showDialog() stay as they are. The javadoc will now say the dialog is still closed when shareText is null, rather than naming a(false, false). I leave the missing null check on shareText alone. A test should show that invoking with text, and with null, opens the dialog, and that the null path still closes it without sharing.